When a player in a personal team tries to found a new crew while their asteroid is still being built, the request is refused with "Твой астероид уже строится." Yet a party named after the asteroid has already been created. A refused request should leave no stray party behind, and the player's team should stay as it was.

Right now, once the belt dimension check passes, the code first converts a player in a personal team into a new party via teams().createPartyTeam. Only after that does it drop their requests, look up an abandoned asteroid with data.abandonedBy, and finally check HomeJobs.busy. So a busy player gets the failure message but is already in a freshly founded party. The fix is to move the busy check before party creation. Because a derelict is reused as-is and skips the busy check, the check becomes "derelict == null && busy".

Ordering is the right fix rather than disbanding the party after a refusal, which would be more code and more room for side effects. dropRequests and the derelict lookup can run before party creation. Whether dropping requests should also be skipped on refusal needs a look, but that part keeps its current order. Both the derelict path and the build path still get the party team before settling. A test should check that a busy personal-team player gets the message and stays in a personal team. It should also check that a busy player who has a derelict still takes it over.